When the amount field holds text that is not a valid number, the screen crashes. This happens both while the total is being recalculated as the user types and when the save request starts. In the save case the progress indicator is already showing at that point. Bad input should instead be tolerated while typing. On save, the indicator should go away, a message should ask for a correct amount, and nothing should be sent.

There are two places that turn the contents of etPrice into a float with Float.parseFloat. One is the live recalculation that writes num1 + price into mtvPrice2. It already skips empty text and a lone "-". Any other unparsable text, such as "1.2.3" or "-.", still throws NumberFormatException. The other is requestData1. It calls showProgress() first, then parses. If that parse throws, the crash leaves the indicator on screen. The comment above that code even records this.

In the recalculation I catch NumberFormatException and treat the entry as 0. That matches how empty text and "-" are already handled, and the user is mid-edit, so a message there would only be noise. In requestData1 I keep the order as it is, with showProgress before the parse. Moving the parse above it would also work, but the surrounding comments describe the current order. Instead I catch the exception, call hideProgress(), show the toast "请输入正确的金额", and return before execute is called. Because of that early return, money becomes a final local. An empty entry still sends 0.0.

Tests should cover three things. An input like "abc" leaves mtvPrice2 showing price + 0. Saving with invalid text hides the progress indicator, shows the toast and sends no request. Saving with empty text still sends 0.0.